AirCommand has several naming slips that make it harder to read and search. The private helper that returns the achievements client is spelled "getAchievmentsClient", so a search for "Achievements" misses every call site. Local variables carry leftover names: "obj1" in the waiting-room and select-players result handlers where no "obj2" exists, "arrr" when parsing participant results, and underscore-prefixed locals in loadImg that look like the class's fields. I want these names cleaned up so the file reads consistently. Nothing seen from ActionScript, whether event names, payload keys or behaviour, may change.

AirCommand currently reaches the Google Play achievements API through a private helper named getAchievmentsClient, which is missing an "e". Every achievements method calls it: unlock, setSteps, load, showNativeWindow, increment and reveal, in both the immediate branches and the fire-and-forget branches. The method is private, so renaming it to getAchievementsClient affects only this class. I will rename the declaration and update each call site in the same pass so the file still compiles.

In the activity-result handling, the RC_WAITING_ROOM and RC_SELECT_PLAYERS branches each build a JSONObject named obj1, although no second object exists in any of those scopes. The number suggests a sibling variable that isn't there. Each try block declares its own local, so renaming them all to obj causes no shadowing or collision. The keys stay the same ("status", "room", "msg", "minAutoMatchPlayers", "maxAutoMatchPlayers", "invitees", "bitmask", "variant"), as do the event names WAITING_ROOM_RESULT and INVITING_PLAYERS_RESULT. The JSON payloads ActionScript receives will therefore be byte-for-byte the same.

The participant-results parser uses arrr for the JSONArray built from $results, and a separate obj is already declared next to it. Renaming arrr to arr is harmless, since arr is not used elsewhere in that scope. The loop body still reads participantId, result and placing through obj, so its behaviour does not change. In loadImg, the locals _imgLoader and _imageManager use the underscore prefix that this class gives its fields, such as _activity and _invitePlayersBitmask. Dropping the prefix shows they are locals created on each call, which the doc comment above the method already says. I need to make sure no field named imgLoader or imageManager exists, so a bare name does not hide one by accident. It probably doesn't, but I'll look before renaming.

I considered going further, for example pulling the repeated "build status JSON and dispatch" blocks into one helper. That would change structure, not just names, and would make this review harder to verify. A pure rename keeps the change mechanical and easy to trust. The $-prefixed parameter convention stays as it is, because it is used across the whole file and changing it here would be noise.

Edge cases are few, since nothing semantic moves. The "if(room != null)" guards in the left-room and canceled paths stay, and the invalid-room path still leaves out "room". Exceptions are still caught as JSONException and traced. Reflection is the one thing to check: if anything looked up getAchievmentsClient by name, the rename would break it. For a private helper that is unlikely, but a quick project-wide search for the old spelling covers both that and any stray reference in comments.

Tests can't see local variable names, so what matters is showing that behaviour is preserved. A good check drives onActivityResult with RC_WAITING_ROOM for RESULT_OK, the left-room code 10005, RESULT_CANCELED and the invalid-room code 10008, then with RC_SELECT_PLAYERS for both OK and non-OK results. It should assert that the dispatched event names and JSON strings match what the current code produces. For achievements, it is enough to confirm that each public path still reaches the achievements client and fires the same events. A clean compile already shows that every call site was renamed.